In the view-analysis bottom sheet, a missing (null) due date is not handled like an empty one. Today only an empty string hides the date text and its spacer, so a null due date still shows the date section. Null and empty should both hide it, so the sheet looks right when no due date is set.

Right now the block that shows the due date is gated on testDueDate != "". testDueDate is evidently nullable, since the code inside uses testDueDate?.all { it.isDigit() } == true. A null value therefore passes the gate. It then fails the digit check and goes to the "anything else is shown as is" branch. So a null due date still renders the date section and its spacer, when it should be hidden the same way an empty one is. I'll switch the gate to !testDueDate.isNullOrEmpty().

I'm choosing that over tightening the inner safe call because the gate is where hiding is decided. The existing comment also points out that the empty check has a second job. An empty string satisfies all { it.isDigit() }, so the check keeps toLong() from ever seeing "". With isNullOrEmpty that protection stays, and null is covered too. I'll reword the comment to mention null.

A test should cover four inputs: null and "" must hide the date and spacer, a digit string is treated as a timestamp, and any other text is shown unchanged.